The RecyclerView divider decoration and a number of other UI classes route their null-parameter checks through a project-local runtime.Checks helper rather than the standard Kotlin runtime intrinsics, and BaseDialogFragment builds and cancels its coroutine scope the same way. We want this code to depend on the standard library calls directly, so the local shim no longer sits in the middle of these paths.

Today DividerItemDecoration calls Checks.checkNotNullParameter on every parameter at the top of getItemOffsets (outRect, view, parent, state) and onDraw (c, parent, state). Then it does its actual work: a 1px top offset for any child whose adapter position is not 0, and drawing the dividers. The checks only reject nulls with the parameter name as the message. Kotlin's own kotlin.jvm.internal.Intrinsics offers the same method with the same signature, so the fix is to swap the import and the receiver. The name strings stay as they are, and so does the offset and draw logic. I could instead keep Checks and have it forward to Intrinsics. But that keeps an extra indirection that the other classes would still lean on, so I am doing a straight replacement across the codebase.

The same swap applies to InsetDividerDecoration, the popup click listeners, VolumeChangeListener and StartUpContext, which also uses checkNotNullExpressionValue. BaseDialogFragment needs more than a rename. Its scope becomes CoroutineScopeKt.CoroutineScope over SupervisorKt.SupervisorJob(null) plus Dispatchers.getMain(), and onDestroy calls CoroutineScopeKt.cancel with the same message. That only matches today's behaviour if Checks.newJob really produced a supervisor job, which I still need to confirm. After the change I should search for any leftover Checks references. A test should pin down that a null argument still throws with the expected parameter name, and that non-zero positions still get the 1px top offset.